The dashboard tile mapper, and several similar mappers for consents, bill details and customer accounts, implement two interfaces with unclear names (mm.c_2 and mm.d) through single-letter methods b and h. They compare values with a helper called qa.c_2.l and log errors through fp.a_2.a.d. That makes it hard to see what these classes are, and hard to use them where reactive streams expect a mapping function or an error consumer. The mapper should present itself as a standard RxJava Function (apply) and Consumer (accept), and should use the usual Kotlin equality and Timber logging helpers. Dashboard behaviour must stay the same.

The mapper has two jobs, and `kind` picks which of the two outcomes `h` reports. `b` turns a dashboard UI state into display rows. The top section is the one whose rank equals 0. Hidden menu tiles are gathered into a "show more" row. "w50h50" simple tiles are paired into two-column rows, and "w100h100" tiles become single rows. `h` receives either a response, which it publishes as loaded, or a throwable, which it logs before pushing `UiState.Empty` into `stateSubject`. The mapping and forwarding logic is fine. The problem is that the contracts it fulfils and the helpers it calls have names that say nothing: `mm.c_2`, `mm.d`, `qa.c_2.l`, `fp.a_2.a.d`.

Judging by how they are used, `b` is a one-argument mapping function and `h` is a one-argument sink. That matches `io.reactivex.functions.Function.apply` and `io.reactivex.functions.Consumer.accept`. `qa.c_2.l` is used only as a null-tolerant equality check, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural name for it. `fp.a_2.a.d(th)` logs a throwable, which reads as `timber.log.Timber.d(th)`. I'm choosing the standard library types over a local wrapper or renamed local interfaces for two reasons. First, the surrounding mappers are moving to the same RxJava and Kotlin names at the same time, so the dashboard mapper should match them. Second, subscribers can then take these objects directly without adapters.

I need to keep the equality semantics exactly as they are. `areEqual` tolerates nulls, so a tile whose `getHidden()` returns null still counts as not hidden: it is shown, and it still triggers a flush of the pending hidden group. A simple tile with a null size matches neither "w50h50" nor "w100h100". It still falls into the branch that produces no row and drops a pending half-width tile. The rank check compares against a boxed `(Object) 0`. If `getRank()` ever returns a non-Integer numeric type, equality would fail, so I'll leave that literal untouched and not try to "fix" the comparison. I'm also assuming `qa.c_2.l` behaved like `equals` with null handling. That is probably true given how it's used, but I should confirm it before relying on it.

`stateSubject.d(...)` keeps its unclear method name in this pass. Renaming the subject's API touches the view model and everything else that emits into it, so that belongs to a separate step.

Anything in the project that calls `.b(...)` or `.h(...)` on this mapper, or casts it to the old interfaces, has to switch to `apply` and `accept`. The view model that builds the mapper and passes it into `map` and `subscribe` probably needs a look. The consents, bill details and customer accounts mappers get the same treatment so that the interface set stays consistent. I also have to check that RxJava, Kotlin stdlib and Timber are all on the module's classpath.

A test should call `apply` on a state with a rank-0 section and check that it gets the top-section layout. It should cover a key with no section object taking the regular path without a title, and hidden menu tiles with both TRUE and null values. For simple tiles it should check that two consecutive "w50h50" tiles pair up, that a "w100h100" tile closes a pending half tile with an empty right column, and that a tile of another size is dropped. For `accept`, kind 0 should publish the response as loaded, and any other kind given a throwable should publish `UiState.Empty`. Finally, the test should assert that the mapper is accepted wherever an RxJava `Function` or `Consumer` is required.